When a count is uploaded, the server record is stamped with a 12-hour time that has no AM/PM marker. A session counted at 15:00 arrives as 03:00, so afternoon and morning sessions on the same day cannot be told apart and are ordered wrongly in the records. Uploaded counts should carry the time of day on the 24-hour clock. There should also be a test that fails if an afternoon count is ever dated as a morning one again.

In Server, getcurrent_time formats the current moment with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". The lower-case "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every time after noon loses its half of the day. That string is the "date" value posted with a count. The fix is to switch the hour field to "HH". I keep the existing DateFormat call rather than moving to SimpleDateFormat or java.time, because only the hour field is wrong and the rest of the string layout should stay exactly as the server already expects it. Other places that build timestamps the same way probably need a look too.

The test has to prove the hour that goes over the wire, not just what the helper returns. I start a throwaway HttpServer on 127.0.0.1 with port 0, capture the request body, and answer with 500. I point a Server at it, call count(1, 1), and wait for the listener with next(1). Then I parse the JSON and read "date".

To make the hour predictable, I set the default TimeZone to an offset of 15 minus the current UTC hour, which makes local time 15:xx. The hour can tick over between setting the zone and formatting, so the check is that characters 11 to 13 compare greater than or equal to "15", not equal to it. The 12-hour output would give "03" and fail. The original zone and the capture server are both restored in a finally block, so other tests are not affected.